The administration action tests cover granting and revoking document class rights for a group, but not the conditional protections attached to those rights. An administrator must be able to open a group's rights on a document class and delete one of its conditions. Nothing currently checks that the edit page shows the group's rights or that the deletion really removes the condition. That flow needs test coverage so it does not break unnoticed.

The existing test in AdministrationActionsTest sets up a document class, grants it to a readers group, and checks that the rights page lists the group. It also checks that getDocumentClassesForUser returns the class for a reader and not for an outsider. It stops there, so the conditional protection actions for a group are never exercised. I plan to extend the same test rather than write a new one, because the class, its index and the readers group already exist at that point. Building a second fixture would only duplicate that setup.

I create a DocumentProtection directly through DocumentProtectionService, using the builder: the document class, userId set to readers, isGroup true, conditionType "compareValues", and a condition on the class's index field. Inserting it through the service, instead of through a create action, keeps the test on the edit and delete paths. It also gives me the generated id to pass as protectionId. The request map carries docclassId, userId, isGroup "true" and protectionId. isGroup matters because the group and user lookups probably differ. The test then pins two things. EditDocClassProtection.do must render "Right of " followed by the group name. After DeleteDocClassConditionalProtection.do, getDocumentProtectionForUser for readers, as a group, on this class must return an empty result. Only the imports for the two protection types need to be added.